The access-rights holder that the selling screens read has getters whose names (getEnabled, getUrl, getDebug, getSecure, getVerbose, getLogging, getCacheEnabled, getLabel) say nothing about the right each one carries. Worse, the constructor copies several of them crosswise from the source: getVerbose into enabled, getSecure into verbose, and so on. Anyone touching stock checks, reports or search must look up the mapping each time, and a swap is easy to miss. I want each right to read under its real meaning, with behaviour unchanged.

Today AppConfig keeps six booleans and two strings under generic names. It fills them from a ConfigSource whose only implementation is the anonymous class in ServerClient.loadAccessRights. A comment in the constructor explains that four getters are crossed. getVerbose returns the scantNtt right and lands in enabled. getLogging returns statement and lands in secure. getEnabled returns showNttMinusSearchList and lands in logging. getSecure returns showNtt and lands in verbose. debug, cacheEnabled, url and label pass straight through, carrying kardex, showReminder, the sell mode string and the decoded userLogin setting. The readers then use the field names: FactorSyncManager checks getEnabled for selling past stock, PersonAdapter checks getSecure for person reports, and StockSearchActivity and DataSyncManager check getLogging for listing zero-stock goods.

The cause is the naming, not any logic. Because the interface and the class share the same vague names but mean different things by them, the swap is needed at all. One name in ConfigSource and another in AppConfig refer to the same right. Adding a comment was the previous workaround, and it only helps someone who reads the constructor.

I could keep the field names and just rename the interface, or add well-named getters next to the old ones. Both leave two vocabularies alive. Instead I name each thing once, after the accessUser row or setting it comes from: sellBeyondStock, showPersonReports, listOutOfStock, showStockCount, showKardex, showRemainder, sellMode, userLogin. I use the same names on the fields, on the AppConfig getters and on ConfigSource. The constructor then copies like to like, and the crossing disappears. The old comment becomes a short note of which row feeds which right. The comparisons inside loadAccessRights (equals "0" or "1") stay exactly as they are. This is a rename, and I must not change which value any screen sees. The static instance and setInstance are untouched.

Everything that implements or calls these methods has to move together. That means the anonymous source in ServerClient and the checks in PersonAdapter (getCacheEnabled for the remainder amount, getSecure for the report menu), in StockSearchAdapter (getVerbose in formatPrice, getDebug for the kardex), and in FactorSyncManager. It also covers StockSearchActivity's three getLogging uses, and in DataSyncManager the getLabel sent as "User" and the getLogging branch. Comments that talk about "verbose", "logging" or "AppConfig is not enabled" should use the new names too. Since Java fails to compile on any missed caller, the compiler finds the rest. The one risk is picking the wrong new getter while renaming a caller. I'll trace each one back through the old constructor mapping rather than by the old name.

A test should build AppConfig from a stub ConfigSource that returns distinct values for each right. It should check that every getter returns the value of its same-named source method, and that the static instance points to the newest object. A test on the ServerClient source should pin each right to its row: scantNtt, statement, showNttMinusSearchList, showNtt, kardex, showReminder, sell and userLogin.